The account method that returns the inbox (home) folder name is called `A()`, a name that says nothing about what it returns. Code and comments that compare folders against it are hard to read and easy to misuse. It needs a descriptive name everywhere it is used, with behaviour unchanged.

In `synchronizeMailboxStarted`, the listener returns early on a null account or folder. It then reads `account.A()` into a local `accountUuid` and reports only when that value is non-empty and equals the synced folder. The inline comment says this is the home folder check, so `A()` probably yields the inbox folder name. Nothing in the name tells the reader that, and the Javadoc has to repeat "A() value" just to describe the rule. I am renaming the accessor to `getInboxFolderName()` rather than adding an alias beside it. An alias would leave two names for one value, and the opaque one would keep spreading. The misleading local name `accountUuid` stays as it is for now.

The rename is purely mechanical. Every caller has to move together, or the build breaks: the ad-marking flows in the message activities, the mail list fragment's pause, ad and refresh conditions, notifications, attachment management, the login guide and auto backup. Comments that mention `A()` change with them. Other opaque accessors such as `N()` and `o()` are out of scope and still need a look later. A test should confirm the unchanged rule: a report happens only when the folder equals the inbox name, and nothing happens for a null account, a null folder or an empty inbox name.